The legal documents cache-all and legal requirements models map JSON fields under snake_case or short names ("links", "pdfs", "link_label", "legal_requirements"). The backend sends camelCase keys. Because unknown properties are ignored, these fields silently fail to bind, so cached legal documents and requirements are lost. The mappings need to match the camelCase payload.

Today CachedLegalDocumentsContainer binds listOfLinks from the key "links" and listOfPdf from "pdfs". The class is marked to ignore unknown properties, so when the body carries "listOfLinks" and "listOfPdf", nothing complains and those keys are dropped. listOfPdf falls back to null. listOfLinks is a non-nullable JsonNode with no default, so deserialization probably fails outright or yields nothing usable. The related models have the same mismatch: LegalRequirement's linkLabel and LegalRequirements' legalRequirements. I could drop the @JsonProperty annotations and rely on property names. I'm keeping them explicit and setting them to the camelCase names, so the mapping stays visible and survives renames or a global naming strategy.

I'll also fix the KDoc so it describes the new keys. I still need to check whether any test fixtures or mocks use the old keys. A test should deserialize a sample cache-all body with "listOfLinks" and "listOfPdf" and assert that both are populated. It should also check that listOfPdf is null when that key is absent.